The shortcuts settings provider is hard to read and review because it relies on bare magic values and vague names. Its system-app check tests application flags against a literal 1. Its URI matcher is created with -1. Change notifications pass a needlessly cast null observer. The query method juggles variables called cursor and cursor2. Anyone auditing who may read expanded-panel status or settings data has to decode these by hand. Please make this file self-describing, in step with the same tidying elsewhere, without changing what callers see, which URIs match, or who is accepted as a client.

Right now ShortcutsSettingsProvider.query declares a MatrixCursor called cursor and a nullable Cursor called cursor2. For match 101 it builds a single-column MatrixCursor keyed by the first path segment and fills it with expandedStatus. For matches in 0..7 it delegates to SettingsContentProvider.query. Whatever ends up in cursor2 is returned, and that is null for an invalid client or an unknown match. The logic is fine. The names just don't say which variable is the result and which is the expanded-status cursor. I'll rename them to expandedCursor and result and keep every branch and every return point as it is.

The client check compares the caller against the stylus, system UI, freeform and settings packages. It then tests appInfo.flags and 1 against zero. Bit 0 is ApplicationInfo.FLAG_SYSTEM, so I'll use the named constant and import ApplicationInfo. The value is identical, so the set of accepted callers doesn't move. The NameNotFoundException path stays as it is. Similarly, initUriMatcher builds UriMatcher(-1). UriMatcher.NO_MATCH is -1, so naming it keeps unmatched URIs returning -1, which falls into the "unknown value" log in query because -1 is neither 101 nor in 0..7.

In the companion object, buildExpandedUri assigns the built URI to a local and then returns it. I'll return the builder chain directly. The method still sets AUTHORITY and BASE_URI as side effects before building, and it still appends the key as a path segment. In the setter that updates expandedStatus, notifyChange is passed null cast to ContentObserver. I need to check that dropping the cast doesn't make the call ambiguous between notifyChange overloads. With a Uri first argument and exactly two arguments, I expect the one taking an observer to be the only candidate. If the compiler disagrees, the cast has to come back. With the cast gone, the ContentObserver import is unused and can go.

I'm deliberately not restructuring query any further, for example by turning it into a when expression over match or collapsing the nullable uriMatcher handling. That would be cleaner, but it mixes a behavioural-looking rewrite into what should be a pure readability pass, and it makes review harder. The same goes for the `match != null` checks. They are redundant-looking but harmless, and I'll leave them.

The same pass is happening in neighbouring code. Examples are the job scheduler service name, the new-task intent flag, the permission-granted comparison, the one-week interval and the quick-launch notification id. Each swaps a literal for its framework or class constant. Nothing there depends on this file, so no other edits are forced by this one. I should still probably search the project for other places that test flags against 1 or pass a cast null observer, so the style stays consistent.

For tests, I want to pin down unchanged behaviour. A trusted system caller querying the expanded URI gets one row holding the current expandedStatus under the key column. A caller without the system flag, or an unknown package, gets null. A URI the matcher doesn't know yields null. Setting the expanded status fires a change notification on the URI built for "shortcuts_panel_status_expanded". buildExpandedUri should produce the authority from resources with the key appended.